The free-crop screen's view no longer fits the shared image loader that the rest of the editor now uses. It calls a scaled-load method the loader does not offer, so the crop screen cannot load a photo, either when it opens or when it rotates. Its field for the unmasked starting image also has a name that does not match its own setOriginalBitmap setter or the "original bitmap" naming on the other editing screens. The crop screen should load and rotate photos through the common loader again. That field should be named to match, so the screens read alike.

FreeCropView keeps two bitmaps. currentBitmap is what gets drawn and masked. sourceBitmap is the clean copy stored in setBitmap. When blur is applied, currentBitmap is reset from sourceBitmap before getBitmap() runs again, so repeated blur changes do not stack masks. On cleanup, both are recycled. Loading happens in two places. setOriginalBitmap(path) loads at screen width by height. The rotation path swaps those bounds at 90 and 270 degrees before building the rotation matrix. Both call BitmapLoader().loadScaled.

The loader in the imaging package exposes loadBitmap(path, maxWidth, maxHeight). It picks a power-of-two sample size, decodes as ARGB_8888, and redraws into a new mutable bitmap that fits the bounds with the aspect ratio kept. That matches what this view needs, so I'm switching both call sites to loadBitmap and keeping the same arguments, including the swapped bounds for 90 and 270. I'm renaming sourceBitmap to originalBitmap rather than keeping both names. A second field would just hold the same reference, and every use of it sits in this class. Since the field is public, I still need to search the project for outside readers of sourceBitmap before the rename.

loadBitmap returns null when a file can't be decoded. setOriginalBitmap already wraps its load in a NullPointerException catch. The rotation path calls getWidth() on the result right away, and whether anything there handles a null still needs a look. In the cleanup code, currentBitmap and originalBitmap probably point at the same object after a fresh load, so recycle may run twice on one bitmap. Android tolerates that, so the rename doesn't change the behaviour.

A test should check that a fresh load fits inside the screen bounds with the aspect ratio kept. It should check that at 90 and 270 degrees the bitmap is sized against swapped bounds, so it fits once rotated. It should check that changing blur twice starts from originalBitmap each time rather than from an already masked image. And it should check that cleanup recycles both references without throwing.